The text reader measures reading time only as one running total for the session. It keeps a start timestamp and adds elapsed time into a single counter when the timer is paused. That time is never linked to the chapter being read, and it is not sent anywhere while the reader is open. We want reading time counted per chapter of the current book, with time read so far reported to the server whenever reading pauses, and page changes crediting the elapsed time to the chapter it was spent in before the clock moves on to the chapter now shown.

Today the activity keeps two fields, readingStartTime and readingTime. resumeReadingTimer sets the start from SystemClock.elapsedRealtime() if it is zero. pauseReadingTimer adds the elapsed span into readingTime and zeroes the start. releaseReadingTimer, called on a page change, just pauses and resumes. So everything collapses into one number with no chapter or book attached, and pausing only updates local fields. That is why per-chapter reporting cannot work.

I plan to move this bookkeeping into a separate accumulator object instead of adding chapter maps and network calls to the activity. It is created in onCreate right after the chapter view model setup and started with bookId, so it knows the book from the beginning. On resume it is told the current chapter via getCurrentChapter() and its timer is reset, so time spent away from the screen is not counted. On pause it flushes, meaning the time is counted and sent. On a page change it refreshes first, so the elapsed time goes to the old chapter, and only then switches to the new chapter. That order matters: switching chapters before refreshing would credit the new chapter with time spent on the old one. Because resume already resets the timer, I can drop the zero-start guard and the SystemClock import. onDestroy has to release the accumulator after the timer handler callbacks are cleared. I still need to check what release2 does as opposed to a plain release; the name is unclear.

Edge cases: getCurrentChapter() may return null before pages are laid out, and the accumulator must handle that. Pause followed by destroy should not count the same span twice. The accumulator is created near the end of onCreate, so nothing may call the timer methods earlier. A test should check that a page change across a chapter boundary credits time to the previous chapter, and that time spent paused is not counted.